Several UI tests (school reading, lesson live, homework, teaching flow, baby show) each copy the same three steps: tap the list's "加载更多" footer, dig out the footer's TextView, and wait until it reads "加载更多" again. The duplication should go, so every test waits for a loaded or failed page the same way.

Right now each test calls loadMore from SchoolLessonLogin. It then fetches the last adapter view, takes child 0 as a TextView and calls waitFor until the text is back to "加载更多". That shows the page has either arrived or failed. Some tests build the footer from adapter.getView(count - 1, null, list). Others go through a row helper. Each one also imports ViewGroup, and some import TextView, only for this step. I will add a static helper next to loadMore that does the tap, the footer lookup and the wait. I will use the getView form so the helper does not depend on any test's row helper. It calls ServerTest.waitFor directly.

Every call site then shrinks to one call, and the now-unused imports go. Tests that still call loadMore on its own, such as the retry in SchoolReadingTest, keep it. Some files only import loadMoreAndWait. There I need to check that loadMore is still imported where it is still used. The existing assertions on row counts and texts after the wait pin down that the behaviour is unchanged.